The sync screen's "not safe" warning and its counts only reflect this device's locally queued rows. Items the server queue is still sending, or that failed or are in conflict, are ignored. The screen can then tell the user everything is safe while uploads are still in flight. The summary should account for the server queue once it has loaded.

Right now SyncScreenContent reads an OutboxSummary from summaryState. That summary is built in V6Screens from the connection and lastSync only, and it is rebuilt only when the connection changes. Its pendingCount therefore knows nothing about the server queue, even though the same screen already loads that queue through rememberLoad. My plan is to replace it with a summary type that also takes the load's outcome. When the outcome is a ListResult of QueueItem, it tallies the sending, failed and conflict states. pendingCount becomes queued plus sending.

In V6Screens, rememberLoad has to run before the summary is remembered. The remembered state must also be keyed on changes to the queue as well as the connection. Otherwise it would stay stale after the load completes. Before the queue loads, and for any non-list outcome, only the device's queued rows count.

The content here only needs the type swap in both casts. SyncHeaderActions needs the same swap. A test should check that a loaded queue holding only sending items turns the notice into the warning, and that an unloaded queue behaves as before.